The result list base class has been reworked: the item count and the array of source nodes now live under different field names. The ordered subclass, which keeps items in document order and drops duplicates, still uses the old names, so the package no longer compiles. That blocks the new command-line query example and every query run.

The ordered subclass should work on the reworked base class and behave exactly as before. That covers document-order insertion, skipping of duplicate node/value pairs, shared versus per-item bindings, growing storage and lookup. Nothing visible to callers should change.

The ordered result adds each item in document order. If the new item's key from documentOrder is above maxKey, it goes at the end. Otherwise a binary search finds its place. When the key is at least prevKey, the search starts at insertPos. When an equal node is found, the code scans the neighbouring entries with that node and returns early if the same value is already there. Otherwise it shifts the values, nodes and, if present, bindings one slot right and writes the new item. The bulk add copies the arrays straight across when this list is empty and the other list is ordered too, and leaves one spare slot. indexOf scans linearly below 8 entries and uses a binary search from 8 up.

All of this reads and writes the inherited count and node array, through the names count and nodes. The base class now declares them as length and sources. It also provides getLength and getSource, and its grow() and expandBindings() work on those fields. Every use in the subclass therefore fails to resolve. The fix is to move the subclass onto length and sources everywhere: the guards, the append at the end, the bound of the binary search, the scan over equal nodes, the shift lengths, and the linear and binary paths of indexOf.

I could keep aliases in the base class or switch to the public accessors, but I won't. Two names for the same state would drift apart, because grow() and expandBindings() in the base touch sources and length. The insert path is hot and does arraycopy on the raw arrays, so going through getSource per element would be wrong for the shifts and would slow down the comparisons. Using the same fields directly as the base class does is the simplest way to keep them consistent.

A few points need care after the rename. The growth check at the top of add must still run before either path writes, because both paths write at the current length or shift one slot right. The shift counts rely on length being raised before computing length - (k + 1), so that the copy covers the old entries from k to the end. expandBindings sizes its array from sources.length, which matches the capacity grow() keeps. In the bulk copy path, the new sources array must have room for size + 1 entries, and only the first size entries are copied. The duplicate scan's bound has to be the new length, so it stops at the last real entry and never reads stale slots past it.

Other code that reaches into these fields also needs checking. XQLQuery's orderResult already reads optionalMarks.sources and length. Any other subclass or package code that still uses count or nodes probably needs the same treatment, and I'll search the package for it. The example Query program only goes through getLength and getItem, so it depends only on this compiling correctly.

Tests should check that out-of-order inserts come back in document order. They should check that adding the same node and value twice leaves one entry. Adding into an empty ordered list from another ordered list should keep the items and the maxKey, prevKey and insertPos state, so later inserts still land correctly. Adding beyond the initial capacity should exercise grow() in the middle of an insert. Mixing distinct bindings should expand them and keep each item's binding aligned after shifts. indexOf should find and miss entries both below 8 items and at 8 or more.